On the online order pay screen, when cash confirmation is switched on in the payment settings, paying cash brings up a confirmation pop with a "Confirm and print" button. Today that button only pays the amount typed, exactly like the plain confirm, and no receipt comes out. Cashiers who pick it expect the order's receipt to print on the printer set up in the receipt printing scheme. "Confirm and print" should pay the typed part and then print that receipt. Both buttons should still pay. A test should guard the behaviour so it does not break again unnoticed.

In the cash branch of OnlinePayFragment, the confirm pop gets two lambdas, and both only call goToPay with the same method, amount string, payable amount and title. Whichever button the cashier presses, the result is the same payment and nothing is printed. The comment beside it says as much: both callbacks go on to goToPay. That is the cause. The pop never tells the fragment which choice was made in a way that leads to printing. I'm replacing the two identical lambdas with two distinct action objects, one per button, so the print path can live with the print choice and both paths still reach goToPay. Each one holds the amount string in a Ref.ObjectRef, probably so it can be read or updated after the pop is built. I'll reword the comment to say "confirm-and-print" and "confirm", and keep the cashbox opening and the early return as they are.

The fragment is hard to exercise in isolation, so the check belongs in OnlinePayFragmentTest, driven end to end. It saves a PaymentStatus with the confirmation switch on and initialises the database. It starts a LoopbackPrinter on a loopback IP at PrintConstants.PRINT_PORT. Then it syncs a printing scheme of type 1 whose printerIp is that printer. It places an order, opens the pay screen, types "100" on the keyboard, and taps the cash tender. In the dialog it clicks R.id.btn_cancel, which is the id of the "Confirm and print" button on this pop.

The test should pin down that receipt bytes actually reach the printer. It waits up to 30 for "Total" to show up in the printer's bytes read as ISO_8859_1. Cleanup matters because this test changes shared state. A finally block closes the printer, closes the database and restores the saved payment status, so the other tests in the class still see their usual settings.